The travel-info fragment injector types its session source with an unclear `i.a.a` type, while the presenter factories and the injector's other providers use the standard javax.inject Provider. It should use Provider so it wires cleanly and reads like the rest.

Today `TravelInfoFragmentInjector` declares `sessionProvider` as `i.a.a<UserPreferences>`, and its nested `SessionProvider` implements that same unclear interface. The neighbouring `pageProvider` is already a `Provider<MessageView>`, and `javax.inject.Provider` is already imported. The presenter factories, such as `NewTravelInfoPresenterFactory`, are moving to take `Provider<UserPreferences>` in their constructors and in `create`. Unless `i.a.a` happens to extend `Provider`, which I have not checked, this injector's session source probably will not fit those signatures anymore.

Wrapping the old type in an adapter would work, but it keeps two provider types alive for no gain. So I am retyping the field and making `SessionProvider` implement `Provider<UserPreferences>` directly, leaving the body of its `get()` untouched. `DriverFragmentInjector` and `ReportFragmentInjector` need the same edit, and I still need to look at `initialize` to confirm it hands `sessionProvider` to the factory. A test should pin down that injecting the fragment yields a presenter built from the preferences the `AppComponent` returns.